The card payment confirmation printout crashes when the sold ticket is neither a regular ticket nor a monthly ticket. The date header, the tax identification number line, the "k"-prefixed receipt code and the time footer all assume that one of the two is present. The page should still print in that case. The date and time should fall back to the current time, and the NIP and ticket code should print empty. A confirmation printout for an unrecognised ticket should not take down the printing flow. For recognised tickets the output must stay exactly as it is now.

In this page, `ticket` and `monthlyTicket` are the two possible forms of the sold ticket. The code picks between them with ternaries of the form `ticket != null ? ticket.… : monthlyTicket.getSummary().…`. That happens in four places: the "yyyy.MM.dd" date header, the NIP line, the receipt code after the "k" prefix, and the "HH:mm:ss" footer. When `soldTicket` is some other type, both fields are probably null. The else branch then dereferences a null `monthlyTicket`, and the whole print fails with a NullPointerException.

The header and footer are meant to show the same sale timestamp, as the existing comment says, but each one computes it separately. I'll work out a single `saleTimeInMillis` once, before the header. The order of choice is the ticket's sell time, then the monthly ticket's summary sale time, then `System.currentTimeMillis()`. Both `TimeFormatter.getFromTime` calls then use that value. This removes the duplication, and it guarantees the date and the time come from one instant even in the fallback case. Calling `currentTimeMillis` twice could straddle midnight or a second boundary. I'll update the comment to mention the current-time fallback.

The NIP and ticket code lines each get a third branch that returns an empty string when both fields are null. I considered bailing out early or skipping those lines. That would change the layout of the receipt, though, and the request is only to stop crashing. So the lines stay in place with empty values, and the code prints as a bare "k". I won't touch any other part of the page in this change. Whether the type check that sets `ticket` and `monthlyTicket` should accept more types still needs a look elsewhere.

A test should build the page with a sold ticket that is neither type. It should check that printing completes. It should check that the date header and time footer are formatted from one shared timestamp close to now. It should check that the NIP argument is empty and the receipt code is exactly "k". Regression cases for a regular ticket and for a monthly ticket should confirm that the date, time, NIP and code still come from their respective sources, unchanged.